The app's from-start tests cannot press the device's Back key. The nearest thing is calling the activity's onBackPressed, and that skips any sheet or dialog lying over the page. Tests need a Back that behaves like a device's, so the topmost window receives it and dismisses what sits on top.

AppTestRule can tap, find views, list windows and run frames. It has no way to send a key. The bet history test reaches for the activity's onBackPressed, which goes straight to the activity. On a device, Back goes to the focused window on top, so a sheet or dialog closes before the page underneath does. A test that wants to dismiss the promotion pop-up, or a sheet, with Back would get the wrong behaviour that way.

I'll add back(), which takes the last entry of windows() and sends it a KEYCODE_BACK down event and then an up event. Dialogs and many views only act on the up event, so both are needed. After that I'll call frames() so any dismiss animation can settle. I'm assuming windows() lists the windows bottom to top; that ordering still needs a look. A test should show that Back closes an overlay, such as the pop-up, while the page beneath stays where it was.